When portfolio values change, the analysis table's bars are scaled using stale maximum and minimum values. Rows refreshed in place, or the rebuilt table, should be scaled against the extremes of the freshly loaded data, so bar lengths stay correct after each update.

In the update path, when the new sorted list has the same count, I call updateView on each existing cell with valueMax and valueMin, and only afterwards replace portfolioStockSymbolValueSortedList. Nothing on this path recomputes valueMax or valueMin, so the cells get the extremes from the previous data. In the other branch the list is replaced and buildReloadTable runs, but again the extremes are not recomputed first. If a holding's value moves past the old max or below the old min, the scaling is wrong.

The fix is to replace the list first, then call calculateMaxMinValue, then refresh the cells. I do the same in the rebuild branch before buildReloadTable. I still need to check that calculateMaxMinValue reads portfolioStockSymbolValueSortedList, which is why the replace has to come first. It is probably also worth checking whether buildReloadTable already recomputes the extremes itself, which would make one call redundant. A test should feed an update whose values go beyond the previous range and assert that updateView receives the new max and min.